In FloatMenuCallback, the state-4 branch that records "show after click" statistics uses unclear names: a list called menuData2, loop indices m and i1, and a separate variable that only holds the starting index. Rename these so the code reads plainly, with no change in behaviour.

When state is 4, the code fetches the float menu items from RemoteFloatManager. If the list is non-null and has more than five entries, it records a StatUtil event for every item from index 4 up to the end. Each event uses the item's type and packageName, and the loop returns once the index reaches n. The logic is fine, but the names make it read like scratch work. There is no other menuData in this scope that the "2" would set apart, and m exists only to hold the constant 4.

I'll rename the list to menuData and the index to i, and start the loop at 4 directly, dropping m. I keep the unusual infinite loop with its early return instead of rewriting it as a bounded for. That way the control flow, including the return that ends the method, stays exactly as it is. This is a naming-only cleanup, so no behaviour changes. Any test that checks which items get recorded when there are more than five should still pass unchanged.